The meeting detail screen misreports what it loads. When the first request succeeds, the screen always acts as if the meeting was loaded. This holds even if the second request fails or returns no record, so the user sees stale or empty details with no notice. The first request's reply also overwrites the activity's tab number, so a later return from another screen can land on the wrong panel. The screen should keep its current tab, report a missing meeting as "not found", and surface the second request's error.

Right now the worker thread parses the first reply with Integer.parseInt and assigns it to the field type. That field is the tab number, and onActivityResult uses it to pick a panel. So the server value silently redirects later results to a panel that may not be visible. The thread then sets msg.what to 1 unconditionally after the second request. A failed res2, or a DataSet with zero records, still sends 1. The handler then resets mRecordView with whatever mt held from the intent. The case 0 branch, which cancels the dialog and calls setResult(RESULT_OK), is never reached because nothing sends 0.

I'll parse the first reply into a local so type is left alone. I'm keeping the parse itself, so a non-numeric reply still throws NumberFormatException on the thread, as before; the comment should say that plainly. Inside the res2 success branch, msg.what becomes 1 when ds.getRecordCount() is non-zero and 0 otherwise. That uses the existing case 0 handling for "not found" rather than inventing a new code. On res2 failure I mirror the first call's error path: what is -1 and obj is res2.getErrMsg().getExcType(). The -1 case already knows how to show that. Setting what before the record-count check, instead of in the check, keeps the logic in one place. The stale comments about what 0 never being sent and the summary possibly being unchanged go away, since they no longer hold.

The local value is currently unused beyond the parse. That's fine, but I should check whether anything else expected type to change. Tests should pin down four things. A non-empty dataset yields what 1 and populated mt fields. An empty dataset yields what 0. A failed second call yields -1 with the second call's exception type. In every case, type keeps the value it had before the request.